Two login paths break for accounts that use an e-mail address. If a user turns on fingerprint login after logging in by e-mail, the next fingerprint login after a log-out fails, and the stored fingerprint account is lost. Separately, when a locked account tries a password login on the e-mail tab, the lock dialog does not take the user to the unlock-by-e-mail screen. Both should work the same way they already do for phone accounts. A fingerprint login of an e-mail account should succeed and keep its stored account. A locked e-mail password login should be offered the e-mail unlock, and the mailed code should unlock it.

Fingerprint login in `BiometricLoginCallback` has a fixed order. On a successful prompt it shows the progress dialog and then launches the login with isBio set to true, so any non-200 result clears the stored biometric account. The request and the saved account are built from whatever tab and fields the `LoginFragment` form currently shows. After a log-out the form is probably on the phone tab. A stored account like "me@x.test" is then sent as if it were a phone login. That fails, and because isBio is set, the fingerprint account is wiped.

The simplest fix is to put the form into the state the login code already reads. When the stored account contains "@", I switch the form to the e-mail tab (index 1) and fill the e-mail field with that address before the launch. Then the existing login path does the rest. I could instead build a separate e-mail request inside the callback. That would duplicate the request and the saved-account logic, and the two copies would drift apart. I keep this as a small method on `LoginFragment`. The order matters: select the tab first, then set the text, because the tab listener may reset the fields. Phone accounts never contain "@", so their path is unchanged.

The lock dialog has a different cause. `showLockDialog` sets unlockType to 0 when `isByPhone` is true and to mailUnlockType otherwise. The click listener then reads unlockType together with the current tab (loginType: 0 phone, 1 e-mail, 2 SMS code). A value of 0 means a password login's lock, and mailUnlockType means a code login's lock, which does not apply on the e-mail tab. A password login on the e-mail tab has `isByPhone` false, so it gets mailUnlockType. That value does not match the tab, so the user probably never reaches the e-mail unlock screen.

What decides the value is whether the login used a password, not whether it used a phone. So I base the choice on `isLoginPwd`. Any password login, on either tab, then gives 0, and the tab sends it to the phone or the e-mail unlock. The SMS-code tab still gets mailUnlockType. I also write the tab-to-unlockType mapping into the comment, since it is easy to get wrong. I should check that `isLoginPwd` is up to date when the dialog opens after a tab switch. `setPasswordMode` sets it, so that probably holds.

Tests should cover both paths from start to finish. For fingerprint login: clear the stored values, log in through the form's e-mail tab, and open the security screen from the settings page. Turn on the bio switch, enter the password on the bio settings screen, and pass the prompt. The stored account should then be "me@x.test". After logging out, the fingerprint card on the new login form should reach `MainActivity` with a session for the same member. The stored account must still be "me@x.test" afterwards. That last check catches the silent wipe.

For the lock, the test continues the existing unlock test: lock the account again, then log in on the e-mail tab with the password. Tapping the dialog's subtitle should start `ActivityUnlockAccount` with KEY_IS_BY_PHONE false. Asking for a code should send it to "me@x.test", and entering that code should unlock the account. This checks the backend state rather than only which screen opens.